In the MediaStore query, the cursor column indexes live in locals named `name`, `path`, `size` and `modified`. These read like the values themselves, which is confusing next to `fileName` and `filePath`. The names should make clear they are column positions, so the loop is easy to follow and hard to misuse.

Right now the query resolves `_display_name`, `_data`, `_size` and `date_modified` with `getColumnIndexOrThrow` and stores the results in `name`, `path`, `size` and `modified`. Inside the loop, `cursor.getString(name)` sits right beside `fileName`, so it is easy to mistake an int index for a string value. I am giving each local a `Column` suffix: `nameColumn`, `pathColumn`, `sizeColumn` and `modifiedColumn`. That reads better than switching to `getString("_display_name")`-style lookups, and it still resolves each index once, outside the loop.

This is purely a rename, and behavior has to stay the same. A null cursor still returns the empty list. Rows with a null name or path are still skipped. The modified time is still multiplied by 1000L. The `LocalFile` constructor arguments stay in the same order. The scanner coroutines and the large-file loader get the same kind of cleanup, with nothing changing in how they run.